The Unit class no longer compiles against the rest of the battle code. Several classes and members it depends on now go by different names: the skill object type, the per-lane fields it reads and writes, the pause flag on the battle's script runner, and the upgrade table on the main view. Unit needs to be brought in line with those names so the project builds again. Unit's behaviour must stay exactly as it is: attack speed, the lane flip cooldown, skill timers, sounds and pausing should all work as they do today.

Unit holds a reference to its skill object and touches a lot of shared state while it updates. It scales `baseAttack` by a per-lane percentage bonus. When a unit passes progress 100 (but is still under 120), it flips a per-lane indicator and resets or creates that lane's cooldown `TickTimer`. It creates action and skill timers and pauses them when the battle's script runner says so. It also plays sounds only when that same flag is false. The skill timer length for one case is `param2 - Battle.costStep * <upgrade level at [0][3]>`.

The other classes have moved to new names. The skill type is now `Ability`. On the lane objects, `moveBonus`, `facing` and `cooldownTimer` are now `spdArr`, `flag` and `timer`. The `ScriptRunner` field Unit checks for pausing is now `finished`, and the main view's upgrade table is `skillCounts`. `MainView` already indexes `skillCounts[0][6]` and copies whole rows into it, so `Battle.view.skillCounts[0][3]` is the same data Unit read before. `UnitManager` already checks `this.battle.state.finished` before `SoundPlayer.playEffect(11)`, so that is the flag Unit has to use too. Until Unit follows, nothing builds.

I could add compatibility aliases on the lane and runner classes, such as getters under the old names. That would leave two names for one piece of state, and the other callers have already moved to the new names. So I'll just update every reference in Unit. It's a mechanical change with no new logic. The field `skill` keeps its name, and only its declared type and constructor call change to `Ability`. `param1`, `param2` and `timer` on it are accessed just as before, and I'll check that `Ability` exposes those fields with the same meaning.

The edge cases are all about hitting every use and not just most of them. The pause check shows up in many places: the lane timer creation in both movement directions, the action timer for the attack, the 900-tick timer, the cast timer built from `defaultCastTicks`, the skill timer, the attack and death sounds in `setState`, and the final pause together with `sprite.resetFrames()`. If I miss one, a timer or sound would run during a pause. The name `finished` reads oddly for what acts as a pause flag. It is probably still the same boolean, since `UnitManager` uses it the same way, but it's worth a second look. The two lane-flip blocks mirror each other, one setting the flag to 1 and one to 0, so I'll keep them symmetrical. I also need to keep the `!= null` check before reset, so an existing timer is reused and not replaced.

Outside Unit, I still need to check that `Battle.cooldownTicks`, `Battle.costStep`, `defaultAttackTicks` and `defaultCastTicks` keep those names. `MainView` now assigns `Unit.defaultAttackTicks` and `Unit.defaultCastTicks`, which matches what Unit reads. Anything else that reads `unit.skill` as the old type will need the same type update. `UnitManager` reads `unit.skill.param1`, which should carry over.

For verification, the first check is that the project compiles. Beyond that, a test should cover these behaviours. A unit crossing progress 100 (while still under 120) sets the lane `flag` to the right value, and creates a lane `timer` that starts paused when `state.finished` is true. The skill timer for that branch lasts `param2 - costStep * skillCounts[0][3]`. Base attack equals the read value times `(spdArr[lane] + 100) / 100`. No attack or death sound plays while the runner's flag is set.